The navigation host in FoodRecognitionApp no longer builds against the screen composables. The screens now name their callbacks differently: navigation up, pushing the loading screen, opening the history list, image accepted, delete success, and starting or advancing the report. The host still passes the old names. Several of the old names also describe the wrong action, such as an "image selected" callback that actually opens the whole history list. Every route should build again and keep its current behaviour. Picking a dish in the report flow should also lead to the report step that fits that dish.

Every destination in FoodRecognitionApp calls its screen with named arguments. Those names have drifted from the screens' declarations. The host passes onBack, onSubmit, onImageSelected, onBackToRegister, onRegister, onSelectDate, onDateSelected, onCaptureWithImage, onCaptureWithoutImage, onRegisterDish and onCaptured. DishHistoryImagesScreen, for one, now takes dishImageViewModel and onNavigationUp and hands the latter to NavigationCancel(onClick = ...). Kotlin matches named arguments strictly, so each stale name is a compile error. The fix belongs at the call sites. Bending the screens back to the old names would undo a deliberate rename and bring back names that mislead.

Some of the old names were plainly wrong. The register screen's onImageSelected does not select anything. Its own comment says it opens the history list, and the list then pushes the chosen image, so openHistoryImages is accurate. On the history-image screen, onBackToRegister pops back to "dish/image/register" with inclusive false, and the screen invokes it when an image is accepted. The other callback there was called onRegister but reloads after a delete. The renamed slots are onImageAccepted and onDeleteSuccess. The loading navigation from register, without-image and capture all becomes pushLoadingScreen, so the three loading paths read the same way.

I move the bodies into the new slots unchanged. That keeps the remember keys, the inReportProcess handling on register back, the selection clearing on the dish and decision screens' back, and setting inReportProcess before navigating from the unrecorded screen. The lambda shapes have to line up with the new parameter types. pushLoadingScreen on the register screen still takes two arguments (an ignored one and dishRegistered), while the report variants take none. onNext on the date screen takes the date, and on the unrecorded screen it takes one ignored argument. I'll check each type against its screen rather than assume the shapes match.

The one behavioural change is in the dish-selection callback. Today it always navigates to "dish/report/decision/" plus the dishId from inside scope.launch. I'll replace that with a call to a helper, navigateToReportStep(dish, navController), still launched in the same scope and still setting dishName first. The helper probably chooses between the decision, unrecorded and other report routes based on the dish's state. I still need to read it and confirm that it includes the decision route for the dishes that reach it today, so nothing regresses.

There are two edge cases. The popBackStack to "dish/image/register" returns false and does nothing when that entry is missing, and that holds under the new name. The delete-success reload deliberately runs in the composable-level scope so it survives the history entry leaving. Moving it into onDeleteSuccess must keep that scope and must not swap in a destination-scoped one. The loading route is a separate case. LoadingAndResultScreen still declares onBack and onDone, so its call site probably stays as it is, but I'll check it.

Other call sites of these screens, such as previews, probably need the same renames, and I'll search for them. For tests, a build of the module is the first check. A navigation test should then check where each path lands. From dish selection it should reach the expected report step. Decision should open capture or without-image with the dish's id. Accepting a history image should return to the register entry. Register back should go to the report flow when inReportProcess is set and navigate up otherwise.